When the calendar is locked and the user picks the Password choice on the lock bar, the number pad that opens should not crowd the rest of the lock screen. The prompt text and the Exit button need to stay visible inside the lock window, so the user can see what to enter and can still leave. The test for calendar number locks should check this.

The existing test for a calendar number lock checks that the bar's lock_bar_number choice is labelled with the password string, clicks it, then measures the LockPatternViewEx pad itself at 300 by 400. It never checks how the pad sits among its siblings on the lock screen. So a pad that grows to fill the window, and squeezes lock_tips down to nothing or pushes lock_exit past the bottom, would still pass. I am only changing the test, because the need is to pin down the layout behaviour of the existing code, not to change that code.

After the click I idle the main looper so layout runs. Then I assert two things. First, lock_tips and lock_exit both have a height greater than zero. Second, lock_exit's bottom is no greater than lock_window's height, since a view can have height and still fall off the screen. That comparison only holds if lock_exit's bottom is measured in the same frame as lock_window, which I probably need to confirm against the layout. I also update the test's doc comment to say that the prompt and Exit stay on the screen. The rest of the test carries on as before.